Each screen that shows the loading dialog or a short toast repeats the same details at every call: the black loader animation, the "ERP" title, the "Please wait..." message and Toast.LENGTH_SHORT. That makes the defaults easy to drift and tedious to change. This fragment should rely on the shared defaults in CommonUtils, like the other screens, so the loader and toasts look and behave exactly as they do today. Only the call sites change, not what users see.

Right now this fragment builds its progress dialog through CommonUtils.INSTANCE.createProgressDialog. It passes R.raw.loader_black, "ERP" and "Please wait..." itself. It also calls CommonUtils.INSTANCE.showToast three times with Toast.LENGTH_SHORT: in onError, when the response code is not a success, and on a JSONException. The same literals appear in WorkDprFragment, ProductionFragment and the CMS project list activities. I'm moving all of them together to the default-argument helpers on CommonUtils. These take the instance first, then the explicit arguments, a placeholder for each skipped one, and an int mask saying which ones fall back to defaults.

For the dialog I pass the context, then 0, null and null as placeholders, with mask 14. Mask 14 probably marks the loader, title and message as defaulted. For toasts I pass the message, 0 and mask 4, which should make the duration fall back to its default. I'm using the same masks as the sibling screens, not my own, so every screen stays on one convention. This file keeps CommonUtils.INSTANCE while some siblings use CommonUtils.instance; I should check that both resolve to the same object. The Toast import may become unused once the three toast calls change. A check should confirm the dialog still shows the black loader with the "ERP" title and "Please wait..." text. It should also confirm that error and parse-error toasts still appear for the short duration.